Icon drawing in MapView still calls ActivityUtils.decodeBitmapWithRetry. That name is going away, and other callers are moving to the shared scaled-bitmap loader. The map's cached icon path needs to use that same loader so it compiles and behaves like the rest of the app.

In MapView, a bitmapCache miss decodes the icon. The cache key is sizeKey plus the entry id. The decode goes through ActivityUtils.decodeBitmapWithRetry, passing entry.iconRes, a sample argument of 1, the width and height cast to int, the tag "aaa", and true. The result's bitmap is wrapped in a DrawableHolder and stored under the same key. ThumbnailAdapter is switching its identical calls to ActivityUtils.loadScaledBitmap with the same argument shape. I expect the old name to stop existing, so this call site has to follow.

I only change the method name and keep every argument, so decode size and caching stay the same. I still need to check that loadScaledBitmap returns the same holder type with a .bitmap field. A test should confirm that a cache miss yields a bitmap at the requested size. It should also confirm that a second lookup with the same sizeKey and id hits the cache.